In the profile-update callbacks, lambda parameters are named `bean1`, which sits next to an outer `bean` and tells a reader nothing. This makes it easy to confuse the upload or fetch result with the nested result. Each parameter should be named for what it holds, with behaviour unchanged.

After the avatar upload succeeds in LmsUserInfoActivity, the code parses `bean.data` to get the file secret, sets it on `mPersonInfoBean`, and calls `LMS.getInstance().setUserInfo`. Its callback parameter is `bean1`. The code 2000 check and the resource-string lookup for failures both read `bean1.code`, right beside the enclosing `bean`. A one-character difference between the outer upload result and the inner save result is an easy slip when editing. I'm renaming the parameter to `updateResult` and touching nothing else. The success and failure branches keep their logic.

HDBindAccountActivity has the same pattern: a `getLocalUserInfo` fallback whose parameter `bean1` is really cached person info. I'll name it `localInfo` there so both files match. Since this is a pure rename, a test only needs to confirm that the existing outcomes still hold. For the activity, a 2000 result should load the head image and show the success toast, and any other code should show the mapped message. For HDBindAccountActivity, a null cache should still leave the view unchanged.